The scanner fragment and the helpers around it talk to the Android framework through short, unclear names such as n_2, q_2, t_2, a_2, e_2, H, I, s and t, instead of the public AndroidX fragment, activity-result and core-compat APIs. This makes the screen very hard to read, review or safely change: it is not obvious which lifecycle callbacks are overridden, what the launchers do, or how colours and executors are looked up. The code should use the standard, named APIs throughout, while the scanner keeps working exactly as it does now.

Right now ScannerFragment extends n_2 and holds its host as a t_2. The constructor builds the camera permission launcher by calling H with a callback first and a c.c_2 instance second. The view is created in a method called s, which inflates fragment_scanner and gets the host through I(). Teardown happens in t(), which sets a field F to true by hand and then shuts down cameraExecutor. Elsewhere, a_2.c(activity) provides the executor that camera callbacks run on, b_2.a resolves a colour resource, and e_2.c tints the star icon. The field comments talk about "s" and "t", so the documentation is just as unclear as the code.

Once I line these up against the framework, the mapping is clear. n_2 is Fragment and t_2 is FragmentActivity. s is onCreateView, t is onDestroyView, and I() is requireActivity(). H is registerForActivityResult, with its arguments in the reverse order, and q_2 is ActivityResultLauncher. c.c_2 is the RequestPermission contract and c.d is StartActivityForResult. a_2.c is ContextCompat.getMainExecutor, b_2.a is ContextCompat.getColor, and e_2.c is ImageViewCompat.setImageTintList. Setting F = true is what the base class does when a subclass calls super.onDestroyView(). I will replace that with a real super call so the fragment's own bookkeeping runs and nothing depends on a private flag name. I prefer switching to the named APIs over only adding comments, because comments would leave every later reader doing the same mapping again.

I have to get the argument order right. registerForActivityResult takes the contract first and the callback second, while H took them the other way round. Both launchers also get proper generic types. The permission launcher becomes ActivityResultLauncher<String>, and the picker becomes ActivityResultLauncher<Intent>. I'll rename the picker field so its purpose is clear next to galleryLauncher. The comments that mention s and t will be updated to name onCreateView and onDestroyView. Other unclear names, such as b0.b_2, v.k_2, o.i_2 and p.h_2, belong to the camera and callback plumbing and are out of scope here, so I'll leave them alone.

One thing still needs a look. The picker launcher is registered inside onCreateView. AndroidX expects registerForActivityResult to be called before the fragment reaches the created state. Now that the call has its real name, the timing is easy to spot. I'll flag it instead of quietly moving it in the same pass.

The type changes affect other classes. StarClickListener takes and casts a fragment of the old type and uses the same tint and colour helpers. UiUpdateRunnable calls fragment.o(...), which is getString. It also builds z0_2 as a WindowInsetsControllerCompat and calls an unclear method on it to show the IME. CameraStartRunnable reads owner.activity, checks the camera permission through a_2.a, and calls permissionLauncher.a, which becomes launch. Any other code that reads the old picker field name probably needs updating too, so I'll search the project for it.

A test should cover the following:
- Under FragmentScenario, onCreateView inflates the layout and sets the host activity.
- With camera permission denied, the permission launcher is launched instead of the preview being bound.
- With camera permission granted, bindPreview is reached.
- Resetting the result tints the star icon with R.color.main and clears its background tint.
- Destroying the view shuts down cameraExecutor and passes the base class's super-call check without throwing.